A team whose package lacks the GPU feature is turned away from the dynamic host list today: it sees a "feature required" toast and an empty list. Such teams should still be able to browse hosts, while an attempt to order one is refused with the server's upgrade message, and no order is placed or charged.

Right now the host list screen itself refuses a team without the feature. Its test, packageWithoutGpuFeatureIsTurnedAway, logs in a PRO team, opens DynamicHostListActivity, waits for the pkg_feature_required toast, and expects rv_instances to hold zero items. I want that refusal to move to the order step only. Listing should load normally, and the purchase popup should show whatever the server answers with its 426 refusal. That way the wording comes from the server and the client keeps no second copy of the rule. I'll rework the client so the list fetch no longer stops early for this case. The purchase path then needs to surface the 426 message as a toast.

The renamed test should log in a PRO team with 10000.0 balance and call buy(1). It should wait for the toast "当前套餐不包含该功能，请升级套餐", then check that orders(user) is empty and the team's stored balance is still 10000.0. One thing to guard against is showing refusals where none belong. StartChainTest should count toasts before MainActivity starts, wait for its requests, and confirm the count is unchanged. The seed team is on 专业版, so the home's start loads, the host list among them, should not be refused.